The VDI command handler no longer compiles against the current VdiConfig model. The server-type lookup and the server setters it calls have been renamed. Bring the command back in line with the model so that configuring VDI servers still builds and behaves as before.

Right now VdiCommand turns the type argument into a server type through VdiConfig.VdiServerType.fromName. A null type maps to null, and a null server type means the servers get cleared. It then fills in the server from the username, password, encryption-level, domain and URL arguments. The model's API has been renamed: the lookup is now fromString, the encryption setter is setPasswordType, and the HTTPS flag setter is setSecure. Other callers are moving at the same time, such as the trustpoint submode and the URL assistant using VdiProtocol and VdiScreen. So the simplest fix is to follow the new names rather than add compatibility aliases to the model.

I want the control flow unchanged: a null type still clears, and servers still accumulate through addItem. One thing still needs a look. I should check that fromString still returns null for an unknown name, because the null check relies on that. A test should pin down that an unrecognized type still takes the sv == null path. It should also check that an https URL still sets the secure flag.